When a bot's settings sheet is open in the bots view and the device rotates, the sheet does not come back with the same bot's settings, and closing it does not work properly. After a rotation, the sheet should reappear with the bot's values and close cleanly.

Today BotsSettingsBottomSheet has only a constructor that takes a Context and the BotsFragment. When the activity is recreated, the framework restores the dialog fragment through an empty constructor. Without one, the restore fails. Even once it can be built, botsFragment would be null, and the sheet relies on it for the selected bot. So I need a public no-argument constructor. Then, in onViewCreated, I fill in botsFragment from the host activity when it is missing. InstrumentActivity needs a getter, getBotsFragment, so the sheet can reach the page the activity holds. I could pass the bot through arguments in a Bundle, but the sheet already works off the BotsFragment reference, so fetching it again from the activity is the smaller change. The cast to InstrumentActivity assumes that is the only host, which probably holds but is worth a look.

The test needs a way to rotate, so AppRun gets a recreate() that recreates the top activity and then idles. The test opens ETH-PERP_Stairs and recreates the activity. It then waits until stairsInitPrice reads "3600", presses closedBotSettings, and checks that selectedBotBotSettings is gone.